The data tables in the game data loader are being renamed across the project. The sprite setup code still reads the old table names when it builds the case-3 sprite, so it no longer matches the loader and will not compile. It must read the same data under the current names, with no change in behaviour.

In case 3 the constructor reads a row from a GameDataLoader table indexed by kind1. It sets kind to 4, takes animIndex from frame[2] and posX and posY from frame[0] and frame[1]. It then reads width and height from the per-kind size table at positions animIndex << 1 and (animIndex << 1) + 1. After that it gives velX 4 unless animIndex is 27 or 28. Only the three table references are stale, so I repoint them and leave the indexing and the pair layout alone. The comment about width/height pairs stays accurate.

I could keep the old names as aliases in the loader. I don't want to, because Assets and Boss are already moving to the new names, and two names for one array invite drift. Other classes probably still use sceneObjects or animSizes, so I still need to search for them. A test should check that a case-3 sprite gets the same position, animIndex, width, height and velX as before the rename.